Tapping an estate rule in the home customer list is supposed to open visitor management (来客管理) for that estate, with the estate name as the title. Right now the screen it opens does not receive the rule in a form it can read, so the wrong visitor reports are listed. The wanted behaviour is that only that estate's reports appear.

Right now HomeCustomerActivity's rule click calls ActivityNavigator.navigateTo with ProjectReportDetailsActivity, a "rule_id" extra holding rule.ruleId, and "ESTATE_NAME". The visitor-management screen, StationManageActivity, reads a parcelable ReportReq under "JUMP_PAGE_DATA". When that extra is missing it falls back to an empty ReportReq, which lists every visitor report the user manages. A bare "rule_id" is never read there, so the estate filter is lost. The fix is to build ReportReq(ruleId = rule.ruleId) and pass it under "JUMP_PAGE_DATA". I keep "ESTATE_NAME" as it is, because the screen uses it for the title. I could change the screen to read "rule_id" instead, but the request object is already what the screen sends to customerManage, so passing it directly is simpler.

I also alias StationManageActivity as ProjectReportDetailsActivity, so the navigation call keeps its name. Several imports move to their current packages: ApiObserver now comes from net.ResponseObserver, IoSchedulers from the RxJava Schedulers, and setStatusBarColor from the statusbar package. A test should check that the launched intent carries a ReportReq whose ruleId equals the clicked rule's ruleId. It should also check that the title is the estate name, or "来客管理" when the name is missing.